The place screen that opens when a user taps a search result no longer fits the rest of the app. It still refers to the old names of its layout views, calls an old status-bar helper, and sets up dependency injection differently from other screens such as place search. As a result it does not work with the current layout and injection setup. It should again show the place's name and address on a white status bar with dark icons. Back, navigate-to-place and zoom in/out should work, and the panorama utilities should be injected.

Today PoiViewActivity extends VbActivity and is marked @AndroidEntryPoint. It sets a white status bar through StatusBarHelper.setStatusBarColor and dark icons through StatusBarHelper.setLightStatusBar. It writes the poi's name and address into binding.nameText and binding.addressText and wires backButton, navigationButton, zoomInButton and zoomOutButton. The navigate button re-centres the map with the same conversion as the marker and keeps the zoom. The zoom buttons animate MapStatusUpdateFactory.zoomIn/zoomOut. The layout now uses the prefix convention that SearchActivity relies on: btnBack, btnSearch, editKeyword. So these old binding names probably no longer resolve, and the view bindings have to become tvName, tvAddress, btnBack, btnNavigation, btnZoomIn and btnZoomOut. The behaviour behind each view stays the same.

For injection I follow the SearchActivity pattern: subclass the generated-style base, Hilt_PoiViewActivity, parameterised with the binding type. Field injection then runs through the context listener once a context is attached. The listener checks the injected flag, so a second attach does not inject twice. I keep @AndroidEntryPoint and the @Inject field for panoramaUtils. I considered staying on VbActivity and injecting by hand, but that would make this the one screen that does it differently.

StatusBarHelper gains setStatusBarLightMode, which hands off to BarUtils, so I call that with true for dark icons on the white bar. The setOnClick import now comes from unnamed.click under an alias. Why the helper carries that name is unclear, and whether the old import still exists needs a look. Injection only works if ActivityComponent declares injectPoiViewActivity, so that needs checking. A Robolectric test in the style of SearchTest should launch the screen with a poi and check that tvName and tvAddress show its name and address. It should also check that panoramaUtils is injected, and that back finishes the activity.